The GWT request transformer calls reflection helpers on MethodUtils through short, meaningless names (a, d). It is unclear from the call sites what each call does: invoke a method on an object, find an accessible method, or find the closest matching one. The code should use the descriptively named MethodUtils operations so the transformer is readable and maintainable, with its reflection behaviour kept exactly as it is.

Right now the transformer leans on MethodUtils in two ways. It invokes a named method reflectively: STRINGS[10] on the rpcRequest to get the serialization policy, STRINGS[11] on that policy to read the XSRF token, and STRINGS[5] on the stream writer with Integer.valueOf(2) when a token is present. It also looks up target methods: first an exact accessible method for targetClass, methodName and parameterClasses, then a looser matching lookup if that returns null. All of these go through overloads with opaque names, a for both invoking and the exact lookup and d for the fallback. A single name covering different operations is the main thing that makes the code hard to follow.

I'm renaming each call to the name that says what it does: invokeMethod for the three reflective calls, getAccessibleMethod for the exact lookup, and getMatchingAccessibleMethod for the fallback. Arguments, null checks, casts and the surrounding try/catch logging stay the same, so the exact-then-matching lookup order and the withNull branch keep working as they do. The names are chosen so no caller has to guess which overload it is reaching.

The MethodUtils class has to expose these names, so it probably changes alongside this file, and any other callers of a or d need the same update or they will stop compiling. Tests should check that the XSRF token is still read from the serialization policy, that it is still written when present, and that method resolution still falls back to the matching lookup when no exact accessible method exists.